Transaction titles from the API arrive with the status glued on in parentheses, such as "Coffee (pending)". Status is mixed into the title text, so the screens can't show or style it separately. Titles should stay clean, and status should be carried on the item by itself.

Right now TransactionsApi builds each TransactionItem by reading the signed "amount", turning a negative value into an EXPENSE and a non-negative one into INCOME, storing the absolute value, and formatting the title as the raw "title" followed by the "status" in parentheses. The status therefore exists only as part of a display string. Anything downstream that wants to filter by status, style it, or display it beside the title has to parse it back out, and that breaks if a title already contains parentheses.

I'll pass the raw title through untouched and give TransactionItem a trailing status argument, with the existing null staying where it is. The comment should point to TransactionMapper, which probably becomes the place that puts status next to the title for display. I still need to look at the TransactionItem definition, that mapper, and every other construction site and test fixture so they match the new signature. A test should confirm that a payload with "title" and "status" produces an item whose title matches the raw title exactly and whose status field holds the raw status. It should also cover the sign handling: a negative amount becomes EXPENSE with a positive value, and a positive amount stays INCOME.